The AddToCalendarBinding class, a binding over a root LinearLayout and one TextView with nothing bound, no longer compiles against the shared binding base. The base it extends and the name of its root field no longer line up. It should build on the common simple-text binding base that the rest of the project uses, and it should satisfy every abstract method of ViewDataBinding. The same realignment is being carried out across the other binding classes.

Right now AddToCalendarBinding extends AddToCalendarBindingBase and clears the tag on this.rootLayout, which the base constructor assigns from slot 0. The layout matches what SimpleTextBinding describes: a root LinearLayout followed by one TextView. So I'll switch the superclass to SimpleTextBinding. That base probably exposes the slot-0 view as linearLayout instead of rootLayout, so the tag reset has to go through linearLayout. I also need to update the comment above it, because it still names rootLayout as the field set from slot 0. The constructor arguments stay as they are. The cast order, LinearLayout from bindings[0] and then TextView from bindings[1], needs to match what SimpleTextBinding's constructor expects, and I still have to check that.

This class binds no expressions, so setVariable returns false and onFieldChange returns false. I'd rather not add variable plumbing that the layout doesn't use. The sibling bindings I'm realigning get the same two overrides. A test should inflate the layout, check that the root's tag maps back to this binding through setRootTag, and check that setVariable rejects any id.